The Robolectric tests for login leak state into each other. Stored preferences such as saved login or shop selection carry over from one test to the next, so results depend on test order. Every test in this class should start as a fresh install, so each runs reliably on its own.

LoginTest runs each flow against the shared TestApp.BACKEND. The preferences helper, SharedPreferencesUtil, outlives the per-test application that Robolectric creates, so whatever one test writes is still there when the next test starts. A login test that expects a first-run screen may instead see a logged-in or shop-selected state. Robolectric resets the Android environment, but this static helper escapes that reset. The fix belongs in a single shared helper in TestApp that clears it. LoginTest then calls that helper from a @Before method, which needs the org.junit.Before import.

MainTabsTest needs the same hook. Once it starts clean, its waits should tolerate more than three fragments and an asynchronously filled grid, so some of its checks probably become waits. StartAppRun's fragment wait needs the same loosening.

A test should pin down that running the login tests in any order, alone or after another class, gives the same result.